The delete confirmation in the item selector has several faults. Word totals for a chapter or scene with nested items can be too high, because items with no description seem to be counted as the literal word "null". The number runs into its label, as in "1,234words". The scene message also lacks the opening wording that the chapter message has. The confirmation should give an accurate total, put a space before the word label, and word chapters and scenes the same way. It also has to compile now that `Chapter` and `Scene2` live in `app.story2`.

The word count builds `text` from the element's own description. It then loops over `StoryXml.getDescendantsOfSameType(element)` and appends `" " + XmlUtils.getChildText(...)` for each nested item. `getChildText` can probably return null when an item has no description node. Java string concatenation then adds the four characters "null", and `TextUtils.getWordCount` counts them as a word. If `text` itself starts out null, the first append turns it into "null …" as well, and the later `text != null` check can never be false. To fix this I read each item's text into a local, skip it when it is null, and treat a null `text` as empty only at the point where something is actually appended. That way, if neither the parent nor any nested item has a description, `text` stays null and the existing null guard still skips the count. An item with a real description is added as before.

The message builder has two separate faults. The chapter and scene lines concatenate `formatNumberString(words)` directly with `wordLabel(words)`, so there is no space between them. I add an explicit `" "` rather than changing `wordLabel`, because other callers may depend on its current output. That still needs a look. The scene branch also leaves out `deleteConfirmPrefix`, which the chapter branch uses, so the scene sentence starts with the label alone. I put the prefix back so the two branches match.

The imports have to point to `app.story2.Chapter` and `app.story2.Scene2`, since the other code now uses those classes from there. A test should cover three things: a scene whose nested items include one without a description, where the count must not include an extra word; a confirmation string that has a space before the word label; and a scene message that starts with the same prefix as the chapter message.